The sheet's title style is looked up through the app-local LocalTextStyle holder. That lookup should go through the material3 typography composition local instead. This matches how other screens are being moved onto material3's own ColorScheme and Typography locals, so every screen reads one shared theme source.

Right now the sheet content lambda takes LocalTextStyle.CURRENT from app.ui3. It consumes it from the composer, casts the result to Typography and reads titleStyle for the title text. Other screens, such as the settings lambda, are moving their typography and color reads off app-local holders like TypographyLocal and LocalColors. They now use material3's TypographyKt.getLocalTypography() and ColorSchemeKt. This sheet should read the same source so the title picks up whatever material3 typography the theme provides.

The smallest change is to swap the import for androidx.compose.material3.TypographyKt and read the local from it. The cast to Typography and the titleStyle read stay as they are. The settings code uses the getter getLocalTypography(), so I should probably call that too rather than touch a static field like CURRENT directly, after checking what TypographyKt really exposes. A test should confirm the title's TextStyle equals the titleStyle of the Typography the theme provides. It should also check that the expanded-flag color switch still works.